The session screens file has fallen out of step with the code around it and no longer builds. It still uses the old names for many things that have since been renamed: attached-job and session-summary fields, question-state accessors, the question composition local and indicator, an icon, and many helper and recompose classes. A caller also expects the selectable menu-row composable under a different name. The file should compile against the current definitions and behave as it does now: same pending badge, progress text, grouping and sorting, swipe backgrounds and menus.

Today the session screens code reads fields and calls classes by names that the rest of the project no longer uses. In the attached-job progress row it reads `completed` and `title` from `AttachedJob`. The row metadata reads `pendingCount` and `pendingCategories` from `SessionSummary`. On the question state it reads `pendingPermissions`, `pendingQuestions()`, `pendingInputs()` and `resolved`. It looks the repository up through `LocalQuestionRepository` and renders `CompactPairingAction`. Every recompose scope is wired to classes like `SessionRowRecompose`, `EmptyStateRecompose`, `ProjectGroupRecompose` and `SessionListRecompose`. None of these line up with the current definitions, so the file fails to build.

The fix is to point every reference at its current name and change nothing else. The accessors become `done`, `label`, `pendingRequestsCount`, `pendingRequestKinds`, `permissionCount`, `countOptional()`, `countRequired()` and `ready`. `PendingRequest.toolName` becomes `tool`. The repository comes from `QuestionScreens.primaryCompositionLocal` and the indicator is `questionsIndicator`. The imports move to match: `ActionRunnable` and `ChatItemContent` come from the search package, and `ValueLambda` comes from the agent package. `session.questionState` now needs an explicit cast to `QuestionSessionState`, so its declared type is probably wider. The recompose and lambda holders get their current class names as well. I keep the integer variant tags they pass, such as 9 and 8 for the string dispatch and 0 to 3 for the session-row handler. I also keep every composer group key, so slot-table behaviour does not change.

A few spots are more than a plain rename, and I want to be careful with them. `C0.K(3, selectors)` becomes an explicit comparator that applies `selectors.compare` to each row's `summary`. That is probably what the old variant did, but the ordering of pinned rows and group members depends on it. The swipe start and end holders both become `ValueLambda(24)` instead of the two separate `NoOpSessionAction` variants. That is fine only if both were no-ops, which I should check. The delete swipe background now uses `Icons.trash` instead of `SessionIcons.inactiveIcon`. `starred` now reads `summary.pinned`, so the starred-or-pinned check tests the same field twice. That probably means the summary now has only a pinned flag, but it is worth a look.

Two public names have to move. `SelectableMenuItem` becomes `ActionRow`, because `SessionRowContent` variant 0 calls `SessionScreensKt.ActionRow` with the text, enabled flag and click handler. Its doc comment has to stop pointing at `TextActionButton`. `createSampleSession` becomes `sessionRow`. Any previews or tests that use the old name need updating too. `GroupedSessions` becomes `GroupedSessionRows`, and `SessionOrderComparator` becomes `SessionComparator`, keeping variants 1 and 2.

I considered adding forwarding aliases under the old names instead. That would leave two names for every helper and hide mismatches like the starred field. Renaming in place keeps one name for each thing.

Beyond a clean build, tests should pin down the behaviour that depends on the renamed fields. The percent should need both done and a total above zero and be capped at 100, so 30 of 120 gives 25. hasPending should follow the question-state rule: it is clear only when permissions, optional and required counts are all zero or less and the state is ready. The "Autorisation requise" line should appear only when the state is not ready and the request kinds contain "permission". For rows A (pinned), B and D in project X and C in project Y, grouping should still give pinned [A] with groups X [B, D] and Y [C].